The helper that starts a level and waits until it is actually playing exists only inside LevelTest. PlayTest repeats its own weaker version, waiting only for the HUD to appear. Other tests should start a level just as reliably, without copying code.

LevelTest has a static play(level) that sets game.level, calls startGame, takes the playScreen, waits up to 5000 ms until that screen's gameThread is set and it is still game.playScreen, then sleeps 200 ms so that startTime is stamped and the first frames pass. PlayTest's setup does its own version that only waits for game.hud != null, so it can go on before the thread really runs. I am moving play into the shared Host base class and building it on midlet.game, because Host has no game field of its own. The waitFor assertion needs assertTrue, so Host gets that static import.

LevelTest drops its copy. While I'm there, lost() never uses its screen argument, so I remove the parameter and update its callers. In the train test the returned screen is then unused, so that test just calls play(4). PlayTest's setup becomes screen = play(2). The tests themselves pin down the behaviour: level start, losing, and restarting from row one should all still pass.